The product info module view model declares its terms-of-purchase event stream with an unclear type name, `b_2`, imported from `io.reactivex.j`. This is hard to read and probably does not match what the subject factory really returns. The property should be typed as the plain RxJava publish subject so callers can understand and use it.

Right now `openTermsOfPurchase` in GreenProductInfoModuleViewModel is typed as `b_2<Unit>` from `io.reactivex.j` and is set from `subjectFactory.createPublish()`. That name tells a reader nothing. The sibling view models, MediaScanPdpDialogViewModel, NotAvailableViewModel and ContentfulCampaignModuleViewModel, are moving to `io.reactivex.subjects.PublishSubject` in the same pass. So the fix here is to import `PublishSubject` and declare the property as `PublishSubject<Unit>`, which matches what `createPublish()` is meant to produce. I will not hide it behind a read-only `Observable` the way NotAvailableViewModel does, because this property is public and something likely emits into it.

Any callers that subscribe to the subject or emit into it probably still use `d_` and should be checked and switched to `onNext`. Behaviour should not change. The check that matters is that the module compiles, and a simple test that emitting `Unit` reaches a subscriber would confirm the wiring.